The subscription dialog, like the other popup dialogs, no longer matches the popup base class it extends: that class now names its setup hook and its close method differently. The dialog must again set itself up when shown and close on close-click and when billing finishes.

SubsDialog extends CenterPopupView. It overrides onCreate() with @Override to bind DialogSubsBinding to getPopupImplView(), set up billing and attach click listeners. It calls dismiss() in two places: in onCloseClick, and in the billing callback's onFinish, through SubsDialog.this. The base class now exposes the setup hook as F() and closing as p(). The names are unclear, but they are what the base offers. As things stand, @Override on onCreate no longer compiles, and the dismiss() calls point at the wrong method.

I rename the override to F() and route both close paths through p(). I keep SubsDialog.this.p() inside the anonymous callback so the call still reaches the dialog and not the callback. I could add local onCreate/dismiss wrappers, but that only hides the mismatch. InAppSecurityDialog and AppDetailDialog get the same rename. Other CenterPopupView subclasses probably need it too, and I still need to check them. A test should confirm three things: showing the dialog binds its views, close-click dismisses it, and onFinish closes it whether isAlreadyPurchased is true or false.